Importing a folder tree goes wrong below the top level. An unreadable subfolder closes the progress dialog although the import continues, and imported items in subfolders do not end up under their parent folder's element. Unreadable subfolders should simply be skipped, and nested items should land under their parent.

The import method recurses with a shrinking maxDepth and compares it to this.maxDepth to tell the top level apart. When directory.list() returns null, the method always calls progress.hide() before returning. A subfolder that can't be read therefore closes the dialog in the middle of an import that keeps going. I only hide the dialog when maxDepth equals this.maxDepth. A nested failure then just returns, and that subfolder contributes nothing.

The insertion branch has a similar mix-up. At the top level, the new element e goes into the item strip's model. Below it, the code calls e.loadContent and casts e.content to ElementList, so it inserts e into its own content. It should load and use element instead, which is probably the parent passed down the recursion. A test should check that a nested file appears in its parent's list. It should also check that an unreadable subfolder leaves the dialog open, while an unreadable root still hides it.